On custom pages, the two-picture banner (BannerE) is drawn with the generic quick-entry row of captioned pictures. It does not get the banner layout and spacing that a BannerE row should have. Its pictures should show side by side as proper banner images, with the page's configured spacing. Tapping either picture should open that picture's link, the same way the other banner types already behave.

Right now the module parser sends every banner that is not A through D or F down its else branch as a TYPE_BANNER_COLUMNS row built from CmsBannerRow(banner, 2, false). The comment on TYPE_BANNER_COLUMNS says this is a stopgap until BannerE's own holder is in. CmsBannerHolder already exists. It binds a row of images into a CmsColumnsView and applies the custom top, bottom, left and right spacing from cmsSpaceInfo. What it lacks is a view type and a case in onCreateViewHolder. I'm adding TYPE_BANNER_TWO_COLUMNS = 12 and creating the holder on columnsRow(parent.context, 2), setting columnsView and bannerListener the way the six-column case does. The parser then emits CmsItemBannerE_2Columns under that type. I could keep BannerE on the shared columns row with extra flags, but that would mix quick entries with banner padding rules, so it gets its own type.

The holder needs fixes to compile. It needs BindableViewHolder<Any>, the item's cmsBanner field, and PaddingCalculator.calculatePadding. It also needs the CmsBannerE2ColumnsItem alias to the real item class. Two things still need a look: whether 12 collides with any existing type constant, and whether the parser's else branch still catches modules besides BannerE. A Robolectric test should load a custom page and find the single row of the new type. It should check that both CmsImageViews are visible, then tap the second one and assert that it opens WebViewContentActivity with that picture's URL.